The Paste item in the main menu is enabled whenever the clipboard holds something, even when the current folder cannot take a paste. The menu should enable Paste only when pasting into the folder being viewed can actually work, so users are not offered a dead action.

In MainMenuAdapter, the menu_paste row looks only at Clipboard.isEmptyWithoutLoad(activity). A comment even says the location is not consulted. So Paste stays enabled in places that cannot receive files, probably read-only or virtual locations, as long as the clipboard is not empty. The decision needs both inputs: what is on the clipboard and where the user is now. I take the current location from HistoryUtil.getCurrentLocation(activity) and pass both to a shared Menus.isPasteEnabled(activity, current) check. I don't re-check the clipboard inline in the adapter. That way the custom menu and any other paste entry point probably use the same rule instead of drifting apart. The Clipboard import then goes from this file.

Edge cases: the current location might be null early on, so the shared check has to handle that and return false rather than crash. Also, the clipboard check should probably keep avoiding a full load, as isEmptyWithoutLoad did. A test should open the main menu in a writable folder with an empty clipboard and assert that Paste is disabled. DialogsAndMenusTest already does this for a fresh home folder. It should also check that a non-empty clipboard turns Paste on in a writable folder but not in an unsuitable location.